The remote config provider is hard to read and maintain. It obtains the config through unclear accessors, sets fields by single-letter names, and applies settings with an opaque runnable on an internal executor. It also implements an unclear interface that does not match how the other providers are being declared. It should express the same behaviour through the plain, documented remote config API and the standard dependency-injection factory contract.

Today `get()` reaches the FirebaseRemoteConfig instance by chaining `FirebaseApp.d().b(RemoteConfigComponent.class).c()`. It configures the builder through `builder.a(1000L)` and a direct write to `builder.a = 20L`, which as I read them set the fetch timeout and the minimum fetch interval. It then constructs the settings object directly and hands an `s_2` runnable to `Tasks.call` on the config's `c` executor. None of these names says what it does, and the class implements `mp.e_2`, which is just as unclear. The sibling providers in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. I switch to `FirebaseRemoteConfig.getInstance()`, `setFetchTimeoutInSeconds(1000L)`, `setMinimumFetchIntervalInSeconds(20L)`, `builder.build()` and `setConfigSettingsAsync(settings)`. These public calls state the intent directly and drop the need for the FirebaseApp, RemoteConfigComponent and Tasks imports.

I keep the behaviour unchanged. The values stay at 1000 and 20 seconds. Every call still builds a new settings object and reapplies it to the same config. The apply step is still not awaited, so `get()` can return before the settings take effect, and the comment documenting that stays. A test should check three things: `get()` returns the shared config instance, repeated calls return that same object, and once the async task completes the config reports a 1000-second fetch timeout and a 20-second minimum fetch interval. Whatever module or component wires this factory probably still needs a look for the interface rename.